The loop in CameraHelper.getLargestCameraResolution walks the supported picture sizes, but its variables are named as if they were manufacturer or saved preview sizes. Readers get the wrong idea about what is being compared. The names should say what the values are, and behaviour should stay the same.

getLargestCameraResolution iterates over param.getSupportedPictureSizes(). It computes width times height for each entry and keeps the size with the strictly greatest pixel count. The names savedPreviewSize and manufacturerPreviewPixels suggest preview sizes, or some stored manufacturer value. That is misleading, and it could make someone think the method is about preview resolution when it returns a picture size. I am renaming them to pictureSize and pixelCount so they match the collection being walked.

This is a pure rename. The strict greater-than comparison stays as it is, so on a tie the first-seen size is kept. The null return when no size has a positive pixel count also stays. I am not touching the logic, because changing tie-breaking or switching to preview sizes would alter behaviour that callers may rely on. The names are local, so no callers need updating. Existing tests of the method, if there are any, should keep passing unchanged. A test could pin that the largest picture size is returned and that the first of two equal-area sizes wins.